Null checks on parameters go through a helper with an unclear name, `dr.e_2.g`, in some places and `app.font.e_2.g` in others. In code like LegalLinkHandler's link handling it is hard to tell what these calls do. Every such check should use one clearly named, standard null-check call, so readers can see what is enforced.

Today LegalLinkHandler casts its argument to a String `link` and checks it twice through `dr.e_2.g`, once under the name "p0" and once under "link". It then logs a message without the URL and passes the link to `fastLoginPresenter.authHelper.openLink`. The helper name says nothing about its job. It is probably a non-null parameter assertion, given the argument-name strings it takes, but that needs a look. The same pattern, sometimes through `app.font.e_2`, runs through many classes.

I'll call Kotlin's `Intrinsics.checkNotNullParameter` directly, with the same argument names, and add the import. A local rename would keep the duplicate helpers around. I keep both checks and the Objects.requireNonNull on the presenter, so the order of checks stays as it is. Before removing the old helpers I need to confirm they throw the same way. A test should check that a null link fails before anything is logged or opened, and that a valid link reaches openLink.